The test suite never checks that the application class declared in the manifest actually starts up and initializes the libraries the app relies on, namely Hawk storage and Universal Image Loader. If that setup breaks, activities fail later and less clearly. A test should catch it early.

BaseActivityTest already runs under RobolectricTestRunner and checks that an activity inflates, binds and runs its hooks. Nothing yet verifies that Robolectric builds the application object named in the manifest, or that startup leaves Hawk and ImageLoader ready to use. Activities probably assume both are initialized, so a broken or skipped startup would surface as confusing failures elsewhere.

I am adding a test to this same class because it already uses the Robolectric runner, and Robolectric creates the manifest application before each test. The test asserts three things. RuntimeEnvironment.getApplication() must be a MyApplication, which proves the manifest wiring. Hawk.isBuilt() must be true. ImageLoader.getInstance().isInited() must be true. I still need to confirm that MyApplication's onCreate really performs both initializations and that the Hawk version in use exposes isBuilt. The only other change is importing assertTrue, RuntimeEnvironment, Hawk and ImageLoader.